The Kotlin player and EPG models no longer build against the schedule-item fetch threads, because of how they assign the completion listener. They need to register themselves as the listener for next-item and catch-up fetches in a way those classes still support, so playback of the next scheduled item and catch-up keep working.

In PlayerFragmentModel, playNextContent builds a FetchNextScheduleItem and getSchaduleItemForCatchUp builds a FetchCatchUpScheduleItem. Each sets return-to-UI-thread through setReturnToUIThread(true), registers the model with Kotlin property assignment (onFetchNextScheduleItemDone = this and onFetchCatchUpScheduleItemDone = this), and then calls start(). That assignment form only works while Kotlin can treat the listener as a synthetic property, which needs a matching getter and setter on the class. The fetch classes' accessors are probably changing so that only a setter is left. Once that happens, the property form stops compiling.

Calling setOnFetchNextScheduleItemDone(this) and setOnFetchCatchUpScheduleItemDone(this) directly depends only on the setter, so it holds however the getter side ends up. This also matches the setReturnToUIThread call already used here. EPGChannelsFragmentModel has the same pattern and needs the same treatment, including its returnToUIThread assignment. Other callers of these classes still need a look. Behaviour should not change. A test should pin down that the model's callback fires on the UI thread once the fetch finishes.